The check-services request from AisRepository is built with the wrong field names. It fills sdkVersion and merchantId from the session's mobileAppGuid and secureGuid, which mislabels those values. The request should name them guid and secureguid so the body carries what the field names say. Helper call wrappers elsewhere in the module also need to reach the repository's API provider.

Right now the check-services path builds a CheckServicesRequest with sdkVersion set to sessionStorage.mobileAppGuid and merchantId set to sessionStorage.secureGuid. Neither name describes its value: one is a GUID, not an SDK version, and the other is a secure GUID, not a merchant id. The request model probably now declares guid and secureguid, so I fill those from the same two session values. That keeps the data as it is and only corrects the names it is sent under. I should still check how the model serializes those properties, because that decides the keys on the wire.

Separately, CheckServicesCall, PolicyInfoExtendedCall and fetchSdkVersions reach into the repository through apiLazy. That property is private today, so I change it from private to internal. I'm not making it public, because the repository itself is internal. A test should assert that the check-services request body carries guid equal to mobileAppGuid and secureguid equal to secureGuid. It should also check that the extras, including the correlation id, still reach checkServices unchanged.